Our Robolectric tests each carry their own private helper for tapping a view, under the names tocar or clicar, and they don't agree. Some climb to the nearest clickable ancestor, others to the nearest one with a click listener, and one climbs without checking that the parent is a view at all. The same tap can behave differently depending on which test file it's in. We want one shared way to tap a view, used everywhere, so tests stay consistent and easier to maintain.

Today ActivityContatosDeEmergenciaTest has a private tocar(View) that walks up parents while the view is not clickable and the parent is a View, then calls performClick. ReservasFragmentTest, MoradorFragmentTest and PortariaTeste repeat the same isClickable loop under the name clicar. EncomendasFragmentTest and MinhaContaFragmentTest use hasOnClickListeners instead. NossoCondominio.clicar(Activity, String) uses hasOnClickListeners with no parent check, so it would fail with a cast error at the root. The rules differ only by accident of copying. I'll keep one clicar(View) in Telas, next to naTela, abrir and esperar, and static-import it everywhere. I still need to choose one climbing rule for it and confirm that every current tap still lands on the intended view under that rule. The parent-is-a-View guard should stay in either case.

In this file I swap both tocar calls in abrirLista for clicar, then drop the helper and the unused View import. The harder spot is PortariaTeste. It still has its own clicar that finds a view by text, and a method with that name would shadow a static import. So there I'll call Telas.clicar by its full name. NossoCondominio loses its (Activity, String) overload. Whatever calls it elsewhere probably needs to become clicar(naTela(tela, texto)), and that still needs checking. The existing flows, like opening Moradores and tapping list rows or menu entries, are what will show whether the shared rule holds.